When storing an event fails, for example because the database insert reports failure or converting the event to JSON throws, the database transaction opened for that event is never ended. The accessor is then left stuck mid-transaction, and later database work can hang or fail. Any failure while inserting an event should still leave the database in a clean state.

Right now insertEvent calls beginTransaction on mDatabase, fills the ContentValues, and inserts into EVENTS_TABLE_NAME. If insert returns -1 it throws an IllegalStateException. The problem is that setTransactionSuccessful and endTransaction only run on the success path. That throw, or any exception from ORAUtils.mapToJson, event.getEventMap() or the DEBUG settings lookup, skips endTransaction. The connection is left holding an open transaction, which probably blocks or breaks later inserts and reads through the same accessor.

I'll use the standard SQLiteDatabase pattern: wrap everything after beginTransaction in try/finally. setTransactionSuccessful goes as the last statement inside the try, and endTransaction goes in the finally. On a failure the transaction is rolled back and closed, and the exception still reaches the caller unchanged. Catching and swallowing the exception here would hide failures the caller may rely on, so I'll let it propagate. Other methods in this class that open transactions probably need the same check. A test should make insert return -1 and confirm that the exception is thrown, that endTransaction is called, and that setTransactionSuccessful is not.